BowlingTypeAdapter, like several other list adapters in the app, is written against classes and methods with unclear one-letter names (b_2, d_2, a, b, d, k) instead of the names the list-adapter library publishes. Nobody can tell what the code does without guessing, and it does not line up with the library's documented API. I want these adapters to use the library's real base adapter, view holder and method names, with selection highlighting and item counts working exactly as they do now.

BowlingTypeAdapter extends b_2<BowlingType, d_2> and overrides a(d_2, BowlingType) to bind rows. Inside it, helper.a sets the style name, helper.d(id) fetches the CircleImageView, helper.d() gives the row position that is compared with selectedPosition, and helper.b toggles cvSelectedBackground and imgSelected. a() returns types.size(). The selection method reads k().get(position) and calls d() to refresh. These names are unclear, so every reader has to work out which library call each one is. From how they are used, I read them as BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base: convert, setText, getView, getLayoutPosition, setGone, getItemCount, getData and notifyDataSetChanged.

I am renaming one call at a time and leaving all logic alone. I will not write my own RecyclerView.Adapter, because the rest of the code base already follows the BaseQuickAdapter pattern. setGone(id, true) is an odd way to say "show". I will still keep every boolean exactly as it is rather than flip it to fit the name. The highlight must keep its current meaning. getItemCount stays on types.size() and does not change to the adapter's own data list, so the count stays as it is. When a row binds as selected, it still sets selectedType, which keeps that field matched with the highlighted row.

The same renaming has to go into PlayerSelectAdapter, MatchOfficialsAdapter and PlayerGridAdapter, including setChecked, setImageResource, setTextColor and mContext in place of the unclear context field. Other adapters and their callers probably still need a look. A test should check three things. Tapping a row highlights only that row and sets selectedType to the item at that position. Tapping in a way that clears the selection leaves selectedType null and no row highlighted. The item count matches the size of the list that was passed in.